The creation list item calls the page host's item-drawing method under an outdated name and passes the update timestamp under a placeholder type. The screen now exposes that composable as StoryItem, taking a kotlinx.datetime.Instant. The list item needs to match so it compiles and still draws story and liked-creation rows as before.

In CreationListItem, both draw branches delegate to the StoryListScreen host. One is the story branch, which passes a null updatedAt with defaultFlags 4. The other is the LikeCreation branch, which passes a null story with changedFlags 48. Both call screen.creationItem, and the local updatedAt is typed M6.v_2. On the screen side, the item composable is StoryItem, and its duration parameter becomes kotlinx.datetime.Instant. FavFansContentLambda, which re-invokes the item on recomposition, takes the same Instant type. So the calls here no longer line up, by name or by type.

I'm keeping the fix small. I change the local's declared type to Instant and point both calls at StoryItem, with the argument order and flag values left alone. The screen's doc says bit 4 of i2 marks the duration as omitted, and the story branch depends on that. Other item types still open and close their groups unchanged. A test should render a story item and a liked-creation item and check they show as before. Other callers of the old method name probably need a look too.